In the navigation bar composable, each branch passes a pre-built content lambda into its clickable surface or button. Every one of these comes from a different holder class, but every holder names its field the same thing, `content`. Reading the branches, you cannot tell which lambda draws what. Comments have had to say "content comes from X" to make up for it. I want each lambda to have its own descriptive name, so the call sites say what they render. On-screen behaviour must stay exactly the same: same destinations, same callbacks, same rendering.

Right now the `when` branches in `NavBarComposable.invoke` mostly look the same. Each one remembers a back-to-main callback, closes the group with `p(false)`, and calls `SurfaceButtonsKt.ClickableSurface` with `ComposableHolder.content`, `ItemComposables.content`, `ButtonComposables.content`, `SpacerComposables.content`, `ComposableSingletonsB.content` or `ComposableSingletonsC.content` in the slot for the content lambda. The mask is always 1572864. The single-callback branch calls `y1_2.e` with `ComposableSingletonsA.content` and the trailing 196608 and 30. The only thing that tells the branches apart at a glance is the owning class. Every field is just `content`, so searching for it or reading a stack trace tells me nothing.

The fix is to give each holder's static lambda a name that describes it, and to point every call site at the new name. The names I'm using are `ComposableHolder.contentHolder`, `ItemComposables.EmptyLambda`, `ButtonComposables.ListLambda`, `SpacerComposables.SpacerLambda`, `ComposableSingletonsA.Item10`, `ComposableSingletonsB.Item7` and `ComposableSingletonsC.Item12`. The holder classes themselves have to declare the renamed fields as part of the same change, or nothing compiles. I also need to search the project for any other reader of those old `content` fields. I shouldn't assume this file is the only consumer.

I could simply leave the fields alone and lean on the per-branch comments. Those comments drift, though, and the field name is what shows up everywhere the lambda is used. I also won't inline the lambdas at the call sites. Keeping them as static singletons means the same instance is passed on every recomposition. Swapping in fresh lambdas could change recomposition behaviour, and this change is meant to be purely about naming.

Nothing about the calls should move except the identifier. The argument order stays the same, and so do the nulls and `false` flags, the remembered callbacks and the mask values. `y1_2.e` still gets 196608 and 30. Because the rename is mechanical, the main risk is picking the wrong target. Each branch has to keep the lambda from the same holder it used before, not a same-looking one from a neighbouring holder. I'll also fix any comment that still cites the old names. One above the `y1_2.e` call mentions `ComposableSingletonsA.content` and probably wants updating at the same time.

The later branches, where back-to-main becomes a `FunctionReference` and the trailing numbers run from 0 to 5, are outside this edit. If they also read `.content` fields from holders I'm renaming, they need updating as well. I'll check that rather than assume they don't.

For verification, the first gate is that the project compiles with no remaining reference to the old field names. Beyond that, a UI or screenshot test should open each destination covered by these branches. It should confirm the surface renders the same content as before and that both the navigate and back callbacks still fire. The `y1_2.e` branch deserves its own case, since it has only the navigate-up callback. That test should pin that each branch still shows its own holder's content and not another's.